Across many activities built on BaseMvpAppActivity, every network call downcasts the presenter to its concrete implementation class, as in ((FirstPagePresenterImpl) presenter).getLuck(...). This is noisy and repeated everywhere. It also ties each screen to a specific implementation and hides type mismatches until runtime. The presenter field should already carry the right type, so activities can call their presenter's methods directly. Behaviour and request payloads should stay exactly as they are.

Each activity declares its presenter type as a generic argument to BaseMvpAppActivity. In this file that is a FirstPage presenter; elsewhere it is FirstPage, CarLife or PintuanList. Yet every request site still casts presenter to the matching Impl class before calling upAppointmentStatue, getRedPageList or getLuck. That suggests the field is typed more loosely than the generic argument. Either the base class exposes it as a bare base presenter type, or the activities name an interface that lacks these methods. The cast compiles, but a mismatch between the generic and the Impl would only fail at runtime, as a ClassCastException.

One option is a typed getter in each activity that does the cast in one place. That still leaves the unchecked cast in place and copies it across every screen. I would rather the presenter field be typed by the generic parameter, with the generic arguments naming presenters that declare these methods. The casts can then simply go. The base class and presenter types live in other files, and I still need to confirm there that methods like upAppointmentStatue, getRedPageList, getLuck, jumpPassport and getPintuanList are reachable through the declared type. If they sit only on the Impl classes, the cast-free calls won't compile.

The request-building code itself stays the same: encryption, the bodyParams "data" entry, logging and the surrounding try/catch. The only thing that changes is how the presenter is reached. A test should pin down that each screen's createPresenter still returns the same concrete presenter. It should also check that calling getLuck or upAppointmentStatue still sends the same URL and encrypted body, so the callbacks keep firing as before.